The user manager's two most-used calls, fetching the current user's info and resetting the stored user after login, have single-letter names (`o()` and `O()`) that differ only by case. At every login call site that reads the user token or resets state, it is unclear what is happening. We want these calls to have descriptive names project-wide, with no change in behaviour.

In the quick-login callback, after `AccountRepository.updateAccountInfo()` runs, the code calls `UserManager.getInstance().O()`. When the fragment is attached, it then reaches the current user through `o()` to build the per-user key "isSavedUser" plus the token. There are three branches. The open-live branch writes true, and the two branches that finish activities write false. The same pattern repeats in `LoginActivity`, `RegisterPwdActivity`, `LoginFlow` and `LoginPresenter`, and `o()` is also read in `UserProviderImpl`, `GuideActivity`, `SelectLeverageDialog` and the one-dollar data coroutine. `o()` and `O()` differ only by case, so a reader can easily mistake one for the other. I'll rename them on `UserManager` to `getUserInfo()` and `clearCachedUser()`. The second name probably matches what the call does, but I should confirm that against its body before settling on it.

A deprecated alias would keep old call sites compiling. I prefer to update every caller in one pass so the cryptic names disappear completely. Callers beyond the ones I know of still need a search. `t()`, `k()`, `b()`, `m()` and `x()` stay as they are for now, because their meanings need their own look. Behaviour must not change. A test should confirm that the key string is still "isSavedUser" plus the token, that each branch writes the same boolean as before, and that the reset still runs immediately after the account-info update and before the `isAdded()` check.